The data binding classes compare and notify using hard-coded variable IDs, such as 21 for `vm` and 20 for `viewModel`. These break silently when the generated ID table is renumbered, for example after a new bindable variable is added. Binding should keep working whatever the numbering is.

Right now ActivityNewsDetailsBindingImpl checks `21 == variableId` in setVariable before calling setVm. It also calls notifyPropertyChanged(21) after setting the view model. The literal 21 only matches the `vm` entry in the generated BR class while that class keeps its current ordering. If a new variable or bindable property shifts the numbering, setVariable returns false for the real `vm` ID, or it notifies the wrong property. Nothing fails at compile time.

I'll import br.com.renrozo.phonecorp.BR and use BR.vm in both places, so the compiler resolves the ID. A local constant would just move the magic number somewhere else. The sibling bindings get the same treatment: ActivityModule, ActivityLikes, and ActivityMainx use BR.vm, and FragmentProfile uses BR.viewModel. Some of those import R from br.com.renrozo.compal, so the phonecorp BR still needs checking as the right table there. A test should set the view model through setVariable(BR.vm, …), assert that it returns true, and assert that an unrelated ID returns false.